The Koin definition factories in app.di still name their invoke parameters p1/p2 or p. This makes the factory bodies hard to read, and the naming is inconsistent across definitions. Every definition should use the descriptive names scope and parameters. Behaviour must stay unchanged.

SubmitEmailViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. It builds SubmitEmailViewModel by calling p1.get for UserStorage2, AppStorage, PrefsCache, UserStorage, RestRepository and AuthService, each with null qualifier and null parameters. The name p1 says nothing about what it is, so a reader has to go back to the signature. Other definitions already call the first argument scope but still use p for the second. I want a single convention: scope and parameters everywhere.

The change is a rename only. I rename the parameters in invoke and update the six get calls to go through scope. Every argument and named constructor parameter stays as it is. Because these objects are probably invoked positionally, as Koin definitions, the rename should not affect callers. A named-argument caller of invoke would break, though, so that is worth a quick search. The same rename is needed in EmptyHolderFactory and the other Definition objects. A test should confirm the module still resolves SubmitEmailViewModel.